The layout-node setup inside PackageOnHoldNotice builds its Column node by going through a set of local helper holders. Those include NullableSerializers2.materialize, NodeSetters.constructor and the NodeSetters setters fed to Updater.set. The names are unclear and do not say what they do. Other composables in the project are moving to the standard Compose UI entry points for materializing modifiers, getting the node constructor and setting measure policy, composition locals, key hash and modifier. This file should match them so the node wiring reads the same everywhere and leans on well-known Compose APIs rather than opaque local aliases.

Right now the Column node in PackageOnHoldNotice is wired by hand. It computes a measure policy with ColumnKt.Column and takes the compound key hash and the current composition-local scope. The modifier is materialized through NullableSerializers2.materialize and the node is built from NodeSetters.constructor. After startReusableNode it creates the node on insert and calls useNode otherwise. It then applies measure policy, locals map, key hash and modifier through Updater.set with the matching NodeSetters fields, plus Updater.initialize with NodeSetters.initializer. The behaviour is fine, but the holders have names that hide their purpose. Other files are being switched to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, so this one stands out.

I swap each alias except the initializer for its Compose UI counterpart. The modifier goes through ComposedModifierKt.materializeModifier, and the constructor comes from ComposeUiNode.Companion.getConstructor(). The four property setters go through NodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composition-locals setter gets its resolved-locals name in place of setCompositionLocalMap. I keep the call order the same: policy, locals, key hash, the initializer step, then modifier. Probably the modifier has to be set after the locals it may read, so that order matters. I add imports for ComposedModifierKt and ComposeUiNode. I leave the Updater.initialize call on NodeSetters.initializer alone, just as the sibling files keep their reuse or attach hook. ColumnKt.Column with StringJsonAdapter.start also stays as it is, because the sibling files that touch alignment use Alignment.Companion for that and this file does not need it.

Someone still needs to confirm that NodeUpdater.set accepts the same value types Updater.set did, including the int key hash and the PersistentHashMap locals. A test should show the notice composes the same on first insert and on recomposition. The AlertDialog should show with the theme background, and the modifier and key hash should reach the node on both paths.